The child-click listener for the navigation settings list stores its fragment as a plain Object and casts it to NavigationFragment only when a child is clicked. A wrong argument therefore fails at click time instead of at compile time. The listener should only accept a NavigationFragment.

NavigationFragmentOnChildClickListener keeps its fragment in a field declared as Object. The constructor accepts any Object, and handleChildClick casts it to NavigationFragment before calling onSettingsChildClick. Nothing stops a caller from passing the wrong object, and the mistake only appears as a ClassCastException when a user taps a child row. I could add a runtime check in the constructor, but that still fails at runtime. Declaring the field and the constructor parameter as NavigationFragment moves the check to compile time and removes the cast entirely.

The same untyped pattern exists in the group-expand listeners and in ConnectToWifiOnClickListener, so I'm tightening those in the same way. Whoever constructs these listeners probably already passes the right type, but each call site still needs a look in case something is passed through an Object-typed variable. After the change it would no longer compile. A test should construct the listener with a NavigationFragment and check that a child click forwards the same arguments and returns the fragment's result.